The after-sales order screen, and the other mall, social and merchant pages, hard-code their dark-theme colours as raw negative integers. The page background, card surface, orange accent, main text and muted text are each written out again at every use. That makes the palette hard to read and easy to get wrong, and a theme tweak means hunting down every copy. I want these screens to take their colours from one shared palette. Nothing should look different to users afterwards: every background, card, heading, body text, hint and caption must keep exactly today's colour.

Right now MallAfterSalesFragment paints everything with bare integer literals. The root uses -15658735. The footer and every card() use -15198184, once through setBackgroundColor and once through ui.bg with a 14 corner radius. The status headline uses -38400. Titles, body copy and the EditText text colour use -2697514. Labels, notes, timestamps and the EditText hint colour use -7303024. The same five numbers recur in MallPages, SocialPages and MerchantDirectoryPage, where they feed views.touch, ui.icon, ui.text and pageHeader-adjacent views. Nothing in the literals says which role a value plays, so a reader has to recognise -7303024 as "muted grey" from memory.

The cause is simply that the Ui helper already builds these views but exposes no named palette, so each page repeats the numbers. I will give Ui five public static int constants: BG, SURFACE, ACCENT, INK and MUTED. Each page will refer to those by role. Ui is already the shared dependency for col, text, bg, status and pageHeader, so putting the palette there adds no new coupling.

I considered moving the colours into Android colour resources. These pages build everything in code through Ui and pass colours as plain ints into text(), bg() and touch(). Resources would need a Context lookup at every call site, or at least a Ui instance, while static constants drop in where the literals sit today. The plain ints also work in the few places that call setTextColor or setHintTextColor directly on an EditText. Another option is to keep the literals but rewrite them as hex, but that leaves the duplication in place, so I am not taking it.

The main thing to get right is exact values. BG must equal -15658735, SURFACE -15198184, ACCENT -38400, INK -2697514 and MUTED -7303024. Any slip changes what people see. I also need to map each use by role rather than by its surrounding text. For example, the "发起" action in the SocialPages poll list is the accent colour, not ink. The press colour passed to views.touch for poll rows is SURFACE, matching the card. The corner radius differs between pages, with 14 in the mall pages and 8 in SocialPages, and it stays a literal per page. Only the colour is centralised. In this file, recover() and the confirmation form in the action dialog also carry literals, so they need converting too. Otherwise the file ends up half migrated.

Beyond this fragment, the same substitution has to go through MallPages, SocialPages, MerchantDirectoryPage and any other page that still repeats these numbers. Once that is done, a search across the project for the five decimal values should turn up nothing outside Ui. Anything left is probably a missed site or a colour that deliberately differs, and each one still needs a look. Ui's own internals, such as pageHeader and button styling, may also hold the same literals and could use the constants, but I still need to check that.

A test should assert each of the five constants against its current integer value, so a later edit to the palette is deliberate. Where a view-level test exists, it should confirm that the after-sales screen's root background and card background resolve to BG and SURFACE. The status headline should be ACCENT, and the field hint colour should be MUTED.